The bulk action consumer still uses "view model" naming in places where the code means a presenter. The constructor parameter is called bulkViewModel, and accept() copies the presenter field into a local with that same name before using it. Readers meet two names for one object, and the word "view model" does not match the BulkPresenter type. The code should refer to the presenter by one consistent name throughout. Behavior must not change: each bulk action still sends the same status event to the download manager.

Right now the constructor takes a BulkPresenter named bulkViewModel and stores it in the final field presenter. In accept(), the first step copies that field into a local also called bulkViewModel. It then null-checks the local and dereferences it in every case. The branches for PAUSE_ALL, RESUME_ALL, CANCEL_ALL and DELETE_ALL each cast lifecycle.dataSource.fetcher to DownloadManager. Each one passes handleEvent a BulkActionEvent carrying PAUSED, QUEUED, CANCELLED or DELETED. The local alias serves no purpose, because the field is final and cannot change between the copy and its use.

I'll rename the constructor parameter to presenter and assign it to this.presenter. I'll drop the local alias and have accept() use the field directly, both in Objects.requireNonNull and in each switch branch. Renaming only the local would still leave the parameter name out of step with the field, so removing the alias is the cleaner choice. The valueHolder cast stays as it is. The switch on the action still throws for a null value. An unlisted constant still falls through and does nothing, since there is no default branch. The null check keeps the same position and the same effect.

DownloadActionTask has the same pattern with actionViewModel and gets the same treatment, so both classes end up reading alike. Other callers construct these classes by position, so the parameter rename does not affect them. A test should confirm that each bulk action still sends a BulkActionEvent with the matching status to the download manager. It should also confirm that a null presenter still makes accept() throw NullPointerException.